Tapping a row in the app extensions list does not reliably reach the page the user is looking at. The row holder sits on a holder type borrowed from the ebook activity code instead of the bundle-based rows this list is built from. Its constructor does work before calling the parent constructor, which Java rejects, so the class does not build. Page lookup and the action it triggers also do not match how the extensions screen is organised now. A tapped item should open for editing in the currently shown tab when that tab is an editable list, and be ignored otherwise.

Right now AppExtensionViewHolder extends NamedEntityViewHolder, and its constructor assigns this.adapter and reads the recycler view into a local before calling super(adapter, recyclerView, v, null). Java requires the super call to come first, so this cannot compile. The rows are bundle-backed, since the click path already calls adapter.getBundle(itemPosition), so BundleViewHolder is the better parent. I'll pass Objects.requireNonNull(adapter.fragment.recyclerView) straight into the super call and assign this.adapter afterwards. That keeps the null check without needing a local before super. The parent constructor probably does not touch the subclass's adapter field, but I should check that it doesn't call anything overridden that reads it.

On click, the holder gets the AppExtensions activity, reads the pager's current item, and asks extensions.fragmentHolder for that page's fragment. It then casts to AppExtensions.TabFragment and calls openItem. The pages are managed through the activity's pagerAdapter, an AppExtensionsPagerAdapter, so the lookup should go through getFragment on that. The page that can act on a row is an EditableListFragment, and the intended action is editItem(item) rather than merely opening it. I'll keep the instanceof-then-cast pattern, so any other page type still leaves the click ignored with no crash. The comment should say EditableListFragment. The FragmentHolder import may now be unused and can go if nothing else here needs it.

A test should pin three things down. Building a holder with a valid adapter works and still fails fast when the recycler view is null. A click while an EditableListFragment is the current page calls editItem with the bundle at that position. A click while some other page is current does nothing. The bindingInProgress guard should keep its current behaviour.